The salary-related fragments, including the notifications screen, reach the hosting activity, resources and strings through short helpers named x(), V() and b0(). These names say nothing about what they return, so each call has to be looked up before a reader can tell which context goes into a request, a dialog or a preference read. I want these screens to use the standard Fragment accessors for the activity, resources and strings, so the code reads plainly to any Android developer. Runtime behaviour must not change: the same requests, headers, dialogs and saved-employee handling.

NotificationsFragment gets its context through x() almost everywhere. It passes x() to the back toolbar setup, to setContext on the three requests (codes 100, 101 and 102), and to AppUtils.getHeaders together with AppPreferences.getInstance for the language code. It also uses x() in the response validity checks and error-message reads, in AppHelper.showMessageDialog and showMessageConfirmWithCancel, in the saved-employee preference writes, and in the SalaryAdapter constructor. The action response builds its exception text with V().getString(StringRes.show_error). Nothing in this file shows what x() or V() are. From how they are used, x() is probably the hosting activity and V() the fragment's resources, but the names themselves do not say so.

The problem is readability, not a bug. A reader of onResponse or requestData has to jump to wherever these helpers are declared to learn whether x() is an Activity, an application context or something else. That matters because getHeaders, the preferences singleton and the dialog helpers may each care which one they get. The sibling fragments have the same habit: SalaryPaymentFragment, SalaryDetailFragment and ActivateEmployeeFragment use x() for contexts and b0(...) for strings. So I am changing the whole group, not one file.

I will use getActivity() where x() was, getResources() where V() was, and getString(...) where b0(...) was in the siblings. That last one matches what NotificationsFragment already does for the reject-payslip confirmation text. I am not adding a new, better-named wrapper in the base fragment. It would only move the indirection around, and the framework accessors are what Android developers already recognise. Before switching, I still need to read the helper bodies to confirm that x() really returns the activity and V() the resources. If x() returned something else, such as an application context, this swap would change which context the dialogs and requests receive. I also need to check whether x(), V() and b0 have any callers left afterwards, and whether they can then be deleted.

The main edge case is detachment. getActivity() returns null once the fragment is detached, and getResources() on a fragment needs an attached context. Responses arrive asynchronously. The failure path of the action callback shows a dialog and then calls requestData(102) and requestData(100), so a late callback could reach these accessors after the user has left. If x() already had the same semantics, nothing gets worse. I will leave any new null guarding out of this rename so that behaviour stays identical, and note it for a separate look.

Everything else stays as it is. That includes the request methods and URLs, the four post params on the action request, the status-code checks (14095 and 14097 for the action, 14021 for the employer list), the rule that a positive total saves "employee" while any other status code clears it, and the reads of errorMessage in the catch block. The other fragments follow the same mechanical substitution, including getHeadersWithCode in the payslip-cancel path of SalaryDetailFragment.

A test should pin down that behaviour is unchanged, not the names. Each request should still get the activity as its context and headers built with the stored language code. A failed action response should still show the stored error message and trigger both refetches. Employer-list status 14021 with a positive total should still save the employee preference, and other status codes should still clear it. Formatted strings such as the expiry and period descriptions in the sibling fragments should still render with the same localised prefixes.